The shared test helper's key press is timing-based: it presses, sleeps a fixed interval, releases and sleeps again. On a slow frame the run loop can miss the key entirely, which makes UI tests flaky. Its field reader also can't step into arrays, so tests that need board cells or list entries keep their own private copies of these helpers. Make the shared helper reliable and able to read array elements, so tests can drop their duplicates.

Today `Phone.key` calls `keyPressed`, sleeps 150 ms, calls `keyReleased` and sleeps 150 ms more. If a frame takes longer than that, the press and release both land before the run loop polls, and the key is lost. `BoardJobsTest` already works around this with its own `press`. That version holds the key until the static `frameCount` on the `GameGraphics` class reads -1000, which is probably the loop's marker for having consumed the input, and it gives up after `WAIT_MS`. Then it releases and pauses 100 ms. I'll move exactly that logic into `key` so every test gets it. The class is loaded through the canvas's own class loader because that is the loader the game runs in. With the deadline, a key the loop never takes costs at most `WAIT_MS` and does not hang.

`get` walks dotted field paths. I'll let any purely numeric segment index the current object through `Array.get`, which covers paths like "board.0.2.weapon" and the test's "bullets.N.x". Once both helpers live in `Phone`, `BoardJobsTest` can drop `press` and `at` and call `Phone.key` and `Phone.num` instead. The existing board and minigame flows should then still pass, and that is the check.